The visibility query is named too vaguely, so callers cannot tell whether it is about rows. A focused map feature in the feature painter also takes its palette colour instead of the highlight colour the map view uses for focused labels. Rename the query clearly and make focus colouring consistent.

Today `GeoFeaturePainter` asks `selection.isVisible(i)` to decide whether a feature is filtered out. Filtered-out features get the fixed dark fill (0, 61, 92) with a darker outline. When focus is active on index `i`, the fill comes from `styles.getColorModel(i).getPalette()`. The map view, by contrast, draws the focused label and dot with the color model's highlighted colour. So the painter probably gives the focused shape a different colour from its own marker. The comment says focus overrides both the highlight and custom colours, which makes the highlight colour the natural choice.

I'm renaming the visibility query to `isRowVisible` on the filter/selection interface. That is broader than this file: the renderers, the click, drag and mouse controllers and `NearestItemPicker` all call it and must change together. I'm also switching the focus fill to the colour model's `getHighlight()`, the same name the view uses after its own rename, and keeping the darker outline derived from the fill. A test should check that a focused, visible feature is painted with the highlight colour. It should also check that a filtered-out feature still gets the dark fill.